Files and images picked from the media library in the post editor never reach the editor store's state, because the store's media reducer returns the state unchanged. Now that the store is taking over the editor's work, picked files and images should join the post being written.

Today mediaReducer returns whatever state it receives for every action. Its comment says SavePostViewModel still handles picked media by hand. The view model is being cut down to a thin layer that forwards every event to SavePostStore and shows the store's state as its form, so that manual work goes away. Without a real reducer, a pick would probably vanish from the form and never make it into the publish.

I handle ScreenEvent.FilesPicked and ScreenEvent.ImagesPicked. Each appends the picked items to the existing files or images in newPostData, and every other action falls through to the unchanged state. I append rather than replace so that picking more than once accumulates, since a person may pick in several rounds. I leave any limit or dedup out here. A test should dispatch two picks and check that both batches are kept in order. It should also check that an unrelated action leaves the state identical.